The "Dime movimiento" study screen no longer matches the rest of the project. It still goes through a model-provider wrapper and a LiveData type with unclear short method names, and it uses model members and an application-settings package name that other code no longer uses. Its sibling study screens are being moved to the standard AndroidX lifecycle API and the current model names, and this screen has to follow so the app builds consistently. A round should behave exactly as it does today: the piece, the start square, a path of level plus two moves, the prompt text and the timeout answer.

Today the activity gets its `MoveViewModel` through a `ModelProvider` wrapper and casts the result. It subscribes through a method called `e`, writes values with `h` and reads them with `d` on a LiveData type named `z_2`. What these names mean is unclear from the code itself. Their call sites line up one to one with `observe`, `setValue` and `getValue` on `MutableLiveData`, and the sibling screens (`DimePosicionActivity`, `MateActivity`, `MemorizaPosicionActivity`) are getting exactly that mapping. So I will do the same here: import `androidx.lifecycle.ViewModelProvider` and `MutableLiveData`, and drop the cast, because the generic `get(MoveViewModel.class)` already returns the right type.

The other breakage is in names. The application object now sits under `com.telderia.adivinacolor.configuracion` and exposes `appContext`, not `context`. On the view model, `settings.level()` becomes `repository.getCurrentLevel()`, `piece` becomes `selectedMove`, `board` becomes `game`, and `imageHelper.imageFor` becomes `engine.getWhiteDrawableId`. On the pieces, the white-piece factories are now `getWhite()` and move generation is `getMoves`. A `Square` gives its text through `label()`, and the history list read on timeout is `history.moves`. I am following what the sibling screens use. Each of these members still needs a check against the view model and model classes to confirm its signature before I rely on it.

I am not changing any logic. In `onCreate`, the count is still the level plus two. It is still published as null first and then as the value. That order has to hold, because `restartTimer` casts the status value to the move count and builds no history when it is null, and the existing comment explains this. The comment names the read method, so I will update it to say `getValue`. In `restartTimer`, the do/while loop keeps drawing squares until `SquareValidator` accepts the piece. It still cannot end if no square is ever accepted; that is beyond this migration. The start square still goes in first, so the list ends with moves plus one squares. Each later square is still drawn from the piece's moves out of the previous one. When the count is missing, `moveLiveData` is still left alone.

One edge case is that `MutableLiveData` stays a raw type here, as `z_2` was. The `Integer` and `MoveHistory` casts on `getValue()` therefore remain. Making the view model's LiveData generic would be cleaner, but it would spread into the observers and the view model, so I will keep this migration narrow. The string resource is still loaded by a numeric id. I will keep it as it is rather than guess at its resource name. The order of the format arguments (piece name, first label, last label, count) must not change.

Beyond this file, the observer class `MovimientoObserver` and the click listener probably read the same LiveData. If they still call the old short methods, they need the same renaming. `BaseStudyActivity` also needs a look, to confirm `restartTimer` and `onTimeout` keep their signatures.

For tests, I want the following pinned down. A level-N setting yields N+2 moves and a history holding N+3 squares. Each consecutive square comes from the previous square's `getMoves`. The start square passes `SquareValidator`. `onTimeout` publishes `history.moves` to the score LiveData only when a history exists. When the status value is null, `restartTimer` leaves `moveLiveData` unchanged. Observers should see the null-then-value pair on each update.